The exercise screen for a subject can crash when the exercise-list request returns an empty (null) response. The crash happens in the response handler before the existing "no data" handling gets a chance to run. A null response should be treated like an empty result: log it, hide the progress indicators, and show the empty state, with no crash.

In ExercisePresenterImplForSubject, both onNext handlers for ExerciseResponsePojo start by logging "get response " plus responsePojo.getMessage(). The code just after that already guards against responsePojo being null. The first handler's comment even says a null response counts as no data, and the second handler checks responsePojo != null before touching getData(). The log line is the one place that dereferences the response unconditionally. So a null emission throws right there, and view.hideProgressbar(), the pull-to-refresh dismissal and the empty-state branch never run.

The smallest fix is to make the log argument null-aware in both handlers. If the response is null, the message logs as null and the rest of onNext carries on. I could drop the log line or move it below the null check, but keeping it in place preserves the diagnostic output. The later branching stays unchanged.

A test should push a null response through each handler. It should check that nothing throws, that the progress bar is hidden, and that the no-data path is taken.